In AddPersonalAddressDataViewModel, the dependency that holds the add-address use case is called `addressRepository`. That name is misleading, because it is a use case, not a repository. The field should be named after what it does, so readers are not misled about which layer the view model talks to.

The view model resolves an `AddAccountAddressDataUseCase` lazily through Koin, using the component's own scope or the root scope. It stores it in a property named `addressRepository`. Later, when the user submits, a coroutine calls `addressRepository.addAccountAddressData(...)` with the currently selected country code, zip code and city. The type and behaviour are fine; only the name is wrong. It suggests a data-layer repository where the code actually holds a domain use case.

I'll rename the property to `addAccountAddressData`, after the use case itself, and update the call site in the submit path. The lazy Koin lookup, the scope selection and the `selectedCountryMutable.value!!` read stay as they are. The property is private, so no code outside this class should depend on the name. A search for other references is still worth doing. Since nothing changes at runtime, the existing tests for the submit flow should pass unchanged. No new test is needed beyond confirming that the use case still gets called with the same `AccountAddress`.